The bindcard presenters, CheckbpServicePresenter among them, mark their parameters with an annotation named h0 whose meaning is unclear. Readers, lint and Kotlin callers cannot tell that these parameters are non-null. The intent should be stated with the standard non-null annotation across the presenters.

CheckbpServicePresenter imports androidx.annotation.h0 and puts @h0 on both parameters of onStringClose, the LifecycleOwner owner and the String info. The name says nothing, and it is probably not an annotation that nullness tooling recognises. So the non-null contract the method relies on is invisible. The body passes the owner on for the model request after showing loading. I'll replace the import with androidx.annotation.NonNull and mark both parameters @NonNull. I'll keep the annotations rather than drop them, because the contract matters to callers. The method body stays as it is.

The same pattern appears in other presenters: CheckAgentBase, CheckAgentCard, SetAgentToBeSetIgnore, CheckbpServiceEdit and others. Some of them also use a lifecycle type named i_2, which becomes LifecycleOwner. They should all change together. The interfaces these methods override probably need a look so their signatures match. A compile check covers this, since there is no runtime behaviour to test.